Across the editor UI component classes, lookups of props by class still cast their results, even though the typed lookups already return the requested type. Examples are the preview lookup after loading and the text-prop lookup for sample data. The casts are noise and probably produce redundant-cast warnings. Remove them everywhere, without changing any behaviour, so the call sites read cleanly.

In this class, getPredefinedProps re-reads the preview with getProp(Atom.UI_PREVIEW, ImagePreview.class) and casts the result to ImagePreview. initializeSampleData does the same with KStringProp for Atom.TEXT. Those lookups take the wanted class as an argument, so they probably return that type generically, and the casts add nothing. In the checked/unchecked value block, getPropValue() on a ValueProp probably already returns Value, so the two (Value) casts are redundant too. I want only the redundant casts gone. The string-only getProp("checkedValue") and getProp("uncheckedValue") calls keep their (ValueProp) casts, because that overload has no class argument and presumably returns a base type.

The same pattern runs through the sibling editor components: radio button, label, switch, slider, dialog, title pane, button, panel parts and container. It also covers maybeAddProp, which presumably returns the type of the prop passed in. I'll clean them all up together. Dropping a cast is only valid where the method's return type is generic or specific, so I still need to check each signature, or the code won't compile. Nothing changes at run time, including null handling. A clean compile plus the existing load and sample-data tests should be enough to pin down the result.